The login code is hard to follow. Reactive chains call an operator named `d`, and the prepare and login calls have loose names (`prepareByCredentials`, `loginWithPassword`) that don't say which login kind they serve. The names should say plainly what each step does and match across password, token and OTP login, without changing behaviour.

Right now the offline auto-login in LoginTask calls `task.prepareRequest.prepareByCredentials` with the owner mobile and user name. It chains the result through `.d(...)` into `handlePrepareResponse`. That method stores `e1.messages` into the message ref, looks up the encrypted password from `staffStore`, and calls `task.loginRequest.loginWithPassword` with that password plus the returned salt and verify code. The lambda returns an Observable, so `d` acts as flatMap, but the name hides that. The prepare method name also doesn't line up with the token and OTP variants on the same API.

I'm moving the prepare contract into the repository package with one method per login kind. So here I call `preparePasswordLogin`, use `flatMap`, and rename the login call to `passwordLogin`. `PasswordLoginInteractor` and `LoginTokenTask` change the same way, and the implementations of the login request type still need a look. Tests should pin down two things: empty credentials still produce `NetworkException` code 2, and the salt, verify code and encrypted password reach the login call unchanged.